The consent platform no longer builds because the shared config and consent classes it uses were renamed. The ConsentInfo model also changed shape: per-vendor and per-purpose grants replace the single consent flag and purpose list. The default consent platform needs to compile and report consent again.

Today DefaultConsentManagementPlatform imports SettingsManager from the config package and CmpContext from the consent package. Those types now go by SettingsStore and CMPContext. Another consumer of the same two types takes the same approach: it imports the new names with aliases back to the old ones. I do the same here, so the rest of this class keeps compiling unchanged and I avoid renaming every use of these types in this file. It also keeps this file in line with that other consumer.

getConsentInfo currently builds ConsentInfo with hasConsent and an empty purposeIds list. ConsentInfo now takes vendorGrant and purposeGrants, with purposeGrants probably a map from purpose id to grant. I pass isTrackingEnabled() as vendorGrant and an empty map for purposeGrants. That keeps today's meaning: this platform only knows the global tracking switch and says nothing per purpose. A test should check that vendorId is passed through unchanged, that vendorGrant follows the tracking setting, and that purposeGrants is empty.